Playing a playlist that mixes videos and audio files only plays the audio. Pressing play on a playlist drops every video entry silently, so a playlist holding a video followed by a track starts at the track, and the video never enters the queue. Playlists are meant to hold both kinds of media, so play should queue every entry, videos included, in the order they were added. Separately, the audio screen's equalizer should be released when that screen's state is discarded, not left holding the device's audio effect.

Right now playPlaylist reads the playlist's items and maps each one against audios.value by comparing URI strings. mapNotNull throws away anything with no match. Video entries never match, so they drop out and the queue holds only the audio tracks. The items already carry a mediaType, so telling video entries apart is easy. What's missing is a way to look them up as media.

The view model has no list of videos of its own. The quickest source is MediaRepositoryImpl(getApplication()).getVideos(). I only call it when at least one item has mediaType "video", so playlists with only audio skip the extra media query. For each item I still try the audio list first and fall back to the video list. A matched video becomes an AudioModel built from its id, uri, name, path, duration and folderName. That lets it go through the existing playQueue path without a second queue type. Items are walked in the order getPlaylistItems returns them. That order sorts by addedAt, and the DAO change adds id as a tiebreak, so two entries added at the same moment still come out in a stable order. Entries whose file no longer exists still drop out, and an empty result still skips playback.

Building the repository directly inside the view model works around injection. That's worth a look later, but it keeps this change small. getVideos() may need a background dispatcher, and that needs checking too.

Next is the equalizer. It's a lazy delegate, and nothing ever releases it. I'm pulling the Lazy out into a private equalizerHolder so onCleared can check isInitialized() before touching it. Reading equalizer directly would create an Equalizer only to release it. If the lazy ran and creation failed, the value is null and the safe call does nothing.

The playlist test should add a video and then an audio file, press play, and check that the controller's queue titles are exactly mountain.mp4 followed by hit.wav. Checking only the current item isn't enough, because the old code already landed on hit.wav.